In the sales-estimates comparison table, rows whose brand is filtered out disappear, but they never come back. They stay hidden after the brand set changes to include them, or is cleared to show everything. Filtering should be reversible, so users can switch brand selections freely without the table losing rows.

Right now the renderer hides a row by calling table.setRowHeight(row, 0) whenever brandsToShow is non-null and does not contain the item's brand id. Nothing ever undoes this. A row hidden under one brand set keeps height 0 when the set later includes its brand, and also when brandsToShow becomes null. Its own comment admits that. I need the opposite branch too. When the row should be visible and table.getRowHeight(row) is 0, I reset it to table.getRowHeight(), the table's default height.

Setting a row height repaints the table, and this runs inside getTableCellRendererComponent. So an unconditional set on every render would probably loop repaints. I guard both directions so that a set only happens when the height actually changes. The drawback is that a row the user deliberately sized to 0 would be restored, but I don't expect that case. The sibling renderer has the same hide-only logic, so it gets the same fix. A test should hide a brand, then include it again, then set null, and check that the row height returns to the table default each time. It should also check that repeated renders don't call setRowHeight when nothing changes.